Every test in MenuClientesListaNewTest, and in the other Robolectric suites, grants the app's permissions by hand before opening the app. Each class also keeps its own copy of a helper that writes data the way the server load would. The duplication is noisy and easy to get wrong. Opening the app in a test should already mean opening it with the permissions granted, and one shared way to seed the database should serve every suite.

Right now the @Before in MenuClientesListaNewTest calls Host.novoProcesso(), then Host.concede(Host.PERMISSOES), then Host.abreApp(). It defines a static sql(String, Object...) that forwards to starter._vsql.ExecNonQuery2 with Common.ArrayToList(args). XTecladoQuantTest has the same helper. DigitacaoVisitaNegativaTest has a one-argument variant that uses ExecNonQuery, and MainTest inlines the call. Every test opens the app right after granting permissions. So I'm moving concede(PERMISSOES) into Host.abreApp(), which matches what a user sees, and putting a single varargs sql in Host.

In this class I drop the concede call and the local helper, then import Host.sql statically so the existing sql(...) calls compile unchanged. Calls with no args still work through varargs. The other suites need the same edits. Tests that deny a permission, such as the one in StarterTest, do it after abreApp, so granting inside abreApp probably doesn't affect them, though that is worth confirming. The existing assertions on the client list should still pass with no change.